The coroutine body that turns an incoming SMS broadcast into a SmsReceivedEvent is built on project-local copies of Continuation, CoroutineScope, Function2, SuspendLambda, CoroutineSingletons and Unit, scattered under inconsistent package names. It should be built on the standard Kotlin and kotlinx.coroutines types, so it can be launched by real coroutine builders and share types with the rest of the app.

Right now SmsReceivedSuspendLambda extends a SuspendLambda and implements a raw Function2, both from com.selvevik...chat packages. Its Continuation, CoroutineScope, CoroutineSingletons and Unit also come from there. Sibling coroutine bodies import the same concepts from different packages: continuation vs continuations, unit vs units vs common. So a Unit or COROUTINE_SUSPENDED marker in one class is probably not the same object as in another, or as the one kotlinx.coroutines uses. Identity checks on the suspension marker or Unit.INSTANCE can then quietly fail. The stdlib SuspendLambda also expects its completion to be a kotlin.coroutines.Continuation, which the local copy is not.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw, which keeps the existing Object-typed invoke valid. I am not writing adapters between the two type families, because that would keep two incompatible markers alive. ParamChecks and Results stay project-local here. The constructor's super arity call, invoke, create and invokeSuspend all need a check that they still match the stdlib signatures. Other coroutine bodies need the same migration in the same pass. A test should launch the lambda from a real CoroutineScope with a sample SMS intent, assert the receiver gets the expected SmsReceivedEvent, and confirm that invokeSuspend returns kotlin.Unit.INSTANCE.